The copy actions in the listing details screen still depend on the old listing repository, while the rest of that screen now works with the UI presenter, the listing store and the sync manager. Copying should confirm through the same presenter that shows the app's other messages. "Copy all" should put the listing's description text on the clipboard, built the same way the app builds it elsewhere. Copying the title or the description, and the kind-to-text mapping, should keep working as today.

Today CopyAction keeps a ListingRepository in $repository. On click it calls a.a_2.T with a piece of the listing. Kind 0 sends fullText(), kind 1 sends title, and any other kind sends description. Only after that does it pass a FullTextCopiedTask, TitleCopiedTask or DescriptionCopiedTask, built with that repository, to J3.z_2.q on $scope. ListingDetailsContent, which creates these actions, now holds a UiPresenter, a ListingSyncManager, a ListingStore and an AiResult. So CopyAction's constructor no longer matches what its caller passes, and the confirmation tasks point at the wrong owner.

I change the field and constructor parameter type to UiPresenter and keep the name $repository and the argument order. That keeps this edit small and lines up with the caller, which still names its field $repository. I move the three confirmations to presenter-based tasks: ShowCopiedMessage, ShowTitleCopied and ShowDescriptionCopied. Each still takes the presenter and a null second argument, and each is still launched with the same flag value 3. For kind 0 I copy listing.buildDescriptionText() instead of fullText(). That way the clipboard gets the same composed text the listing uses elsewhere. I still need to check that this method exists on Listing and returns a String. The alternative is to keep a thin repository wrapper around the presenter. That would only add an extra layer while every other piece of this screen has already moved.

The switch stays as it is. Any kind other than 0 or 1, including negative values, still takes the description branch. The clipboard call still comes before the task is handed over. A test should check three things for kinds 0, 1 and a value such as 2 or -1: the exact clipboard text, which task type is launched, and that it receives the same presenter instance. It should also check the order, with the clipboard first and the launch second.